Several formula functions, tokenize among them, check argument kinds by comparing getType() with bare numbers such as 1 for a boolean and 14 for a list. These are hard to read and easy to get wrong. The checks should read by kind name, with behaviour unchanged.

In this node, getType() is compared with 1 to decide whether the autoconvert named argument is a Bool, and with 14 to decide whether the delimiter argument is a ValueList that supplies several delimiters. The same numeric codes appear across many FormulaNode subclasses: Select, SelectInto, DrawText, FieldBase, DrawImageFunction, CreateToolFunction and PluginMethodFunction. Reading them means remembering the mapping, and some comments even restate it. I want to compare against named constants (BOOL, LIST, and in the other nodes COMPLEX and VAR) that resolve to the same values.

I could switch to instanceof Bool or instanceof ValueList, since the code casts right after each check. That ties the test to the class instead of the reported type and could change behaviour if any value reports a type different from its class. Keeping the getType() comparison preserves the semantics exactly, as long as BOOL is 1 and LIST is 14; that is worth confirming where the constants are defined. Tests should pin down that autoconvert true and false still take effect, that a non-Bool autoconvert is ignored, and that a list of delimiters still splits on every entry.